The switch screen's response beans repeat themselves. CurrentSelectResponse and its nested DetailBean each declare their own province and city fields with identical getters and setters, the same pair CityNameResponse already holds. The two copies can drift apart. The pair should be defined in one place, with parsing and callers working as before.

Right now CurrentSelectResponse implements Serializable and declares province and city with getProvince, setProvince, getCity and setCity. DetailBean, its static nested class, does the same alongside id, icon, temperature and size. CityNameResponse already implements Serializable and holds a province field, and probably city with matching accessors; I still need to check that its names match exactly so existing callers still compile. Since both classes are that pair plus extra data, I'll have both extend CityNameResponse and drop their copies. The Serializable import goes too, because it comes through the parent. I prefer inheritance to a held CityNameResponse field: a field would change the JSON shape and every getProvince and getCity call site, while inheritance keeps the flat fields that a Gson-style parser probably fills through the superclass.

Edge cases: any code that checks instanceof or casts to CityNameResponse now matches these types too, which needs a quick look. I'll update the CityNameResponse doc comment to say the two classes share it. A test should parse a sample switch-screen payload and confirm that province and city come through on both the outer object and each detail entry.